Profile detail screens keep observing view-model updates after their view is torn down, such as when the fragment goes on the back stack and comes back. Handlers then act on a dead view or run twice. Updates should follow the view's lifetime, and a recreated view should get exactly one fresh set of observers.

Today observeViewModel in BaseDRFragment2 calls viewModel.initialize and then attaches observers to profileDetails and actionEvents using the fragment itself as the owner. The existing comment says so: updates keep arriving until the fragment is destroyed. If this method runs each time the view is created, which probably happens from the view setup path and needs a check, a fragment that comes back from the back stack stacks a second observer on the same LiveData. dispatchResource and handleProfileState then fire twice, and they can fire while no view exists. Switching the owner to viewLifecycleOwner ties each observer to one view, so they are removed on onDestroyView. I am keeping the null skips and updating the doc comment to match.

The subclass ProfileDetailFragment2 also observes profileDetailViewModel.state with the fragment as owner. Its comment already guards against re-delivering SimilarActionDone, so it has to switch owners too. Because of the sticky delivery to a new observer, the clear-after-handling logic still matters. Other overrides of observeViewModel, and any callers that run it before onCreateView, still need a look, because viewLifecycleOwner throws when no view exists. The @SuppressLint("FragmentLiveDataObserve") probably becomes unnecessary. A test should recreate the view, send one value, and assert the handler runs once. It should also check that nothing is delivered between onDestroyView and the next onCreateView.